The texture tab in the text-editing dialog should work when that dialog is hosted by Xartuedp1, the collage editing screen, and not only by TextEditActivity. Right now the texture tab's click handler only accepts TextEditActivity, so the collage screen cannot use it. Tapping the tab there should behave as it does today. It should hide the keyboard, show the pressed look on only the texture button, show only the texture grid, and fill that grid with texture thumbnails. This keeps text stickers on the collage screen consistent with the existing editor.

Today ShapeTabClickListener4 holds a TextEditActivity. On click it resets every other toolbar button to txt_toolbar_lunchs and gives textureTab the text_dial_pressed colour. It then calls TextEditActivity.clearEditFocus on the edit text. It sets fontList, shapeList and shapeListContainer to GONE (8) and textureList to VISIBLE (0). Finally it builds a fresh TextureGridAdapter with xmlabc31 and ToolIds.GRID_MODE and attaches it to textureList. The class name says "shape", but what it actually opens is the texture panel. The sibling listeners for the font and shape tabs and the confirm button all need the same re-homing, so I am moving all of them to Xartuedp1 together.

The host has its own field names, and they do not line up with what the fields hold. The button in textureTab's position is fontColorButton. The grid that plays textureList's role is fontColorGrid. The texture adapter is stored in fontBackAdapter, while the shape listener stores its ShapeGridAdapter in fontColorAdapter. The other mappings are keyboardButton to fontKeyboardButton, fontTab to fontStyleButton, shapeTab to fontBackColorButton, alignButton to fontBoldButton and colorTab to fontDoneButton. fontList becomes fontStyleGrid, shapeList becomes fontBackColorGrid and shapeListContainer becomes fontBackColors. I map these by role and not by name, because otherwise I would highlight or show the wrong panel. For the edit text I use textPreview, and for the focus-clearing helper I use Xartuedp1.hideKeyboard. Whether that helper does exactly what clearEditFocus did still needs a look. I keep building a new adapter on every click, so behaviour matches the current editor.

A test should tap the tab and check four things. Only fontColorButton carries text_dial_pressed and the other five buttons carry txt_toolbar_lunchs. fontColorGrid is VISIBLE while fontStyleGrid, fontBackColorGrid and fontBackColors are GONE. fontColorGrid's adapter is a TextureGridAdapter. The soft keyboard is hidden.